When an upload finishes successfully but carries no response data, the observer stays silent and the caller never hears back. Such a case should reach the callback as a failure with code 0 and the "file not found" message, so callers always get an outcome.

In UploadObserverNested, the success branch checks listResource.data != null and then checks the same condition again inside. The inner else, which would call callback.onResult(0, "文件不存在！"), can never run, because it only lies inside a block already guarded by a non-null check. So a success with null data falls through with no callback at all, and whatever waits on it probably hangs or never updates.

The fix is to drop the duplicated inner check and hang the else directly off the outer one. Non-null data still yields onResult(1, data.getMsg()), and null data now yields the fixed failure message. I keep the existing message text and codes rather than inventing new ones, and the loading and error branches are outside this edit. A test should feed a success resource with null data and assert onResult(0, "文件不存在！") is called exactly once, plus a non-null case asserting code 1 with getMsg().